The category screen crashes when the loaded category tree has no top-level children, because the second-level list is always filled from the first child. An empty tree should just show an empty first list and an empty second list, without crashing.

Right now `showElsCategoryData` builds `mElsFirstClassifyAdapter` from `elsCategory.getChildCategories()`, sets it on `els_classify_first_class`, and stores `mElsCategory`. It then always calls `get(0)` on that same child list to build `mElsSecondaryClassifyAdapter`. The existing comment already admits the assumption that at least one child exists. When the server or presenter returns a category with an empty child list, that `get(0)` throws and takes the activity down.

The smallest fix is to keep the first adapter and the `mElsCategory` assignment as they are, then return early when the child list is empty, before the secondary adapter is built. I'd rather do that than fall back to an empty secondary list, because the code that follows probably does more work tied to index 0, and skipping it is cleaner. The comment needs rewording to describe the new behaviour. A null child list is still not handled, and I'm leaving that alone. Anything that later reads `mElsSecondaryClassifyAdapter` could see null, so its uses need a check. A test should pass an empty category and assert there is no crash, that the first list is set, and that no secondary adapter is set.